After signing in, the account that sign-in sets up does not clearly come out as a complete, valid account. Opening the account's Servers page should show the registrar the server provisioned, which is the server's own host without the port. Pressing Done on the account page should then be accepted as is, with no validation dialog, and the page should close. Today a freshly signed-in user may hit an error or see an empty registrar. That makes sign-in feel broken and forces manual setup.

The signed-in settings tests already check that certain preferences are hidden for a signed-in account. Those are the dial-plus-as, configure-account and providers-list-URL keys. Nothing yet checks that the provisioned account is actually usable. A user who signs in and then opens the account and taps Done should not be blocked. The registrar should be whatever the server handed back. In the test harness that is probably the host reported by SignedIn.Host(), minus any trailing port.

I want a test that walks the real UI path. It starts at the main screen, opens the account list from CDefinesList's GetIntentPrefAccountList and clicks the first entry to reach CActPrefAccount. From there it follows the Servers preference into CActPrefServers. The address EditTextPreference should equal the host with a trailing ":digits" stripped, since the stored registrar probably excludes the port. Then the test goes back to the account page, presses btnDone and lets things settle with AccountsTest.Idle(). It then asserts two things: no alert dialog is showing, whether a latest dialog exists or not, and the activity is finishing. That pins down that the provisioned data passes the same validation a manually entered account would.

The production side probably needs sign-in to write the registrar address, and any other fields Done requires, into the account it creates. I still need to look at what Done validates, to be sure every required field is filled. The new test needs the CActPrefServers import. It ends with SignedIn.Stop() like its neighbours.